The device connection screen does not build and wire up its dependencies the way the connection details screen now does. The details screen names its Hilt-generated parent class directly, while the device connection fragment still declares the shared base fragment directly. That parent fragment hosts the intro, web login and connection details children and relies on injected managers such as `remoteConnectionManager`. I want it to get its injection the same way the details screen does, so the screen compiles and works again. It should still switch child screens correctly as the connection state changes, and it should not crash once it is detached.

`DeviceConnectionFragment` is annotated `@AndroidEntryPoint` but extends `com.velvadex.android.config.BaseFragment` directly. Its sibling `ConnectionDetailsFragment` has already moved to extending its generated `Hilt_ConnectionDetailsFragment`. It also now gets its callback from `ConnectionDetailsCallbackProvider`, which this fragment implements. I make the parent match by extending `Hilt_DeviceConnectionFragment`. That way the injected `lateinit` fields, `remoteConnectionManager` among them, are populated through the generated class, the same way as on the details screen. I still need to check that the generated parent ends up on the `BaseFragment` chain, so that the lifecycle overrides it relies on keep resolving.

Once the class no longer names `BaseFragment` as its supertype, I drop the import. The one place that still needs the type is the local `connectedFragment` in `setConnectionState`. The intro, web and details children are all `BaseFragment`s, so I spell that type out fully qualified rather than keeping the import for a single use. The inner `FragmentTransitionHelper.schedule()` currently calls `runOnUiThreadSafe`, a helper that probably comes from the base fragment. I replace it with `activity?.runOnUiThread(this)`, which relies only on the platform.

The edge cases come from that swap. When the fragment has no activity, the call does nothing and no transition is posted. Presumably the old helper guarded the same way, but I should confirm it didn't queue the work for later. `runOnUiThread` runs immediately when called on the main thread, so transitions may now happen synchronously where they might have been posted before. A test should check three things: injection is in place after attach, each of LOGIN, NONE and CONNECTED puts the matching child fragment in place, and calling `schedule()` after detach neither throws nor transitions.